The photo capture screen compares the picker's result code against a bare -1 when handling request 4000. The same kind of bare numbers turn up elsewhere in the upload flow. Readers have to know Android's numeric values to follow this code. The checks should read as the named framework constants, with no change in behaviour.

In PhotoCaptureFragment.onActivityResult, the code acts on the picked photos only when requestCode is 4000, resultCode is -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK and that a cancelled pick leaves the camera running. The behaviour is correct. The trouble is that the check depends on a magic number, so it needs that comment to be understood. I will compare against Activity.RESULT_OK instead, which has the same value and so keeps the logic identical, and import android.app.Activity. I am not renaming 4000 here, because that code probably has to match whatever starts the picker, and changing it would be a separate job.

Other upload classes get the same treatment. SocialImageCallback's setResult(-1) becomes RESULT_OK. In ExitDialogListener, setResult(0) becomes RESULT_CANCELED and setVisibility(8) becomes View.GONE. A test should confirm that an OK result with data still routes the photos onward, and that a cancel or null data leaves the camera alone.